The permission dialog, like several other screens, does its null checks and its "property not yet set" failures through a project-local helper class instead of the Kotlin runtime's own checks. The project is moving to depend on the standard Kotlin runtime for these checks, so the dialog should call the runtime directly. It must behave exactly as today: the setters still reject a null listener, and a button click with no listener set, or before the binding exists, still fails loudly instead of being ignored.

Right now PermissionDialog guards its setters, setQueDing and setQuxiao, with Preconditions.checkNotNullParameter. In onCreate it checks the inflated binding and each button with Preconditions.checkNotNullExpressionValue. Both click handlers call Preconditions.throwUninitializedPropertyAccessException when the listener or persissionDialogBinding is null, followed by a throw null that only ends the branch. Nothing else in the dialog depends on Preconditions. It is a checking helper whose methods used in this file have the same names as the Kotlin runtime's kotlin.jvm.internal.Intrinsics.

The sibling classes are making the same move. DestinationActivity, CalendarFragment and RecordClickListener are switching to Intrinsics and, where they use them, to other Kotlin runtime types such as Lambda, FunctionReferenceImpl and CollectionsKt. The project probably wants one source for these checks instead of a parallel local copy, and the dialog has to follow or it keeps the helper alive. Because the method names already line up in this file, the least risky step is to import Intrinsics and swap the receiver at each call. I won't restructure the dialog or turn the null checks into plain if statements. That would change the exception types and messages these checks produce. DestinationActivity is different: its calls go from throwUninitialized to the longer name. Here the name stays as it is.

Edge cases are about keeping behaviour. The confirm and cancel handlers must still throw when their listener is unset and not quietly do nothing, and the unreachable throw null after each call stays so the branch still ends. The listener still receives the button from the binding, btnQueding or btnQuxiao, which is the same view that was clicked. The dialog still does not dismiss itself. What needs a look is whether Preconditions produced the same exception class and message text as Intrinsics. If a caller or test matches on those, it could notice a difference. The runtime's messages are probably what people expect, but I should check. I also need the Kotlin stdlib on the compile classpath for this module. Once every caller has moved, Preconditions can probably be deleted, though I still need to search for other users first.

A test should pin down four things. Passing null to setQueDing or setQuxiao throws, and the message names the parameter. Clicking either button before its listener is set throws an uninitialized-property error naming queDing or quxiao. With listeners set, each listener's onClick receives exactly the matching button from the binding. And the dialog stays showing after either click.